The date labels for the two note cards build today's date and weekday with a pointless empty-string prefix in front of the concatenation. It reads like a leftover hack. Tidy both cards so the label code is plain, with no visible change to what users see.

In setBianli1 and setBianli2, when a bean has no saved date, the label text is an empty string, then DateUtil.getToday(), a space, and DateUtil.getWeek(DateUtil.getToday()). The leading empty string does nothing. Even if getToday returned something other than a String, the very next operand is the String " ", so Java's left-to-right evaluation turns the expression into a string at that point anyway. Dropping the prefix should leave the output exactly the same.

I'll make the same edit in both methods so they stay identical. The saved-date branch and the "写点什么吧" content placeholder stay as they are. I'm not going to pull the two methods into a shared helper here, since that would widen a pure cleanup. The check to confirm is that a card with a null date still shows today's date, a space, and the weekday, matching what it showed before.